Truncated OBD update data currently goes through as if it were fine. When a delta instruction's source runs out before the requested length, that instruction just stops quietly. When an inflate stream ends early, a hash is still returned. Both cases should be reported as failures, so incomplete files are not accepted as good.

In the delta-apply loop, read2 adds up the bytes read into buffer until a read returns a negative count. The current check only breaks when read2 is zero or less. A partial fill therefore passes as success, and so does an instruction whose source runs out after a few bytes. chk stays true, and the comment says only a write failure makes it false. I will compare read2 against buffer.size, set chk to false, and break. This probably assumes buffer is sized to the instruction's length, which I need to confirm in the surrounding code. I will also update the comment so it mentions short reads.

In the inflate path, the loop breaks once decompressCount is zero or less and then returns the SHA-1. That happens even when the input ended mid-stream. Checking inflater.finished() after the loop catches a truncated stream. In that case I log the error and return an empty string, which is the failure value callers probably already handle. Tests should cover a delta whose source is shorter than the length, and a truncated deflate input.